Callers across the book, tag, explore and comment screens each reach the shared cache object under different names that don't match what it actually offers. Meanwhile, its own overloaded `deepSet`/`deepRead` pairs mean unrelated things. I want one consistent, self-describing set of cache operations that every caller uses.

Today `CacheStore` exposes `deepSet(source, key, value)` and `deepRead(source, key)`, which route to `LongTermCache` or `ShortTermCache` through `storeFor`. It also exposes a second `deepSet(value: Int, key)` and a second `deepRead(key): Long`, both going straight to an MMKV instance, plus a `readInt()` that just returns 0. Sharing names across string storage, an int counter and a long read is confusing. The callers don't use any of these names: they call `getJson`, `save`, `put`, `getString`, `updateCount`, `saveRequest`, `onRequestStart`, `prepareRead` and so on, and these probably don't resolve.

I'll rename rather than add aliases, so there is one name per job:
- `write` and `read` for zone-routed strings.
- `savePage` for the int counter.
- `prepare(key)` for the stored long, which `BookRelatedAsync` treats as cache time.
- `beforeRequest` for the call made before each request.

Every caller then moves to these names, including the hot-book path, which currently calls `clear(cacheKey)`. Behaviour stays the same.

Tests should pin down a few things:
- `write`/`read` round-trips land in `LongTermCache` only for the BOOK zone.
- `beforeRequest` still returns 0.
- `prepare` returns what MMKV holds for the key.

The remaining call sites in files I haven't touched still need a look.